DateUtil's format(seconds, pattern) and getCurrentTime() each build their own SimpleDateFormat with the default locale, separately from the class's other time formatting. All time formatting should go through one shared path, so that locale and behaviour stay consistent and only one place needs changing later.

Right now format(String seconds, String pattern) parses the seconds, multiplies by 1000, and formats a new Date with a SimpleDateFormat built on Locale.getDefault(). getCurrentTime() does the same with a fixed "yyyy-MM-dd HH:mm:ss" pattern and new Date(). The class already calls into a millisecond-based helper, formatTime(long, String), so I will route both methods through it. format passes Long.parseLong(seconds) * 1000. getCurrentTime passes System.currentTimeMillis() with the same pattern string. I still need to check that formatTime also uses Locale.getDefault() and the same time zone, so the output does not shift.

A non-numeric seconds string still throws from Long.parseLong, as it does today. Since seconds are multiplied into a long, overflow is no worse than before. A test should give format a known seconds value with a fixed default locale and time zone and check the exact string. It should also check that getCurrentTime's output matches the "yyyy-MM-dd HH:mm:ss" shape.